In the bank journal, the 查看原始 detail for a bank leaves out expense slips (费用单) paid from that bank, though 本期支出 already counts them. The detail and the period total then disagree, and users cannot find where part of the outflow went. The detail should list each confirmed expense slip drawn on the bank, with its amount.

getBankDetail in TAppAccType2 builds the 银行日记账 from 收款单 arcashh, 付款单 apcashh, and APDeptH. For APDeptH it keeps only TB_ BM transfers, queried once on BankName_ (out of the paying bank) and once on DeptCode_ (into the receiving bank). A 费用单 is also stored in APDeptH, with TB_ FY and the paying bank in BankName_. The filter on BM drops it, even though 本期支出 probably counts it. The fix is to accept FY next to BM, but only on the BankName_ pass. On the DeptCode_ pass DeptCode_ means the department, not a receiving bank, so adding FY there could count a slip as income. The existing direction rule already treats a BankName_ match as a payment. I also need to update the method's doc comment.

The test creates a bank, appends an FY slip of 80.5 on it through TAppTranFY.append, and confirms it with update_status 1 so that Final_ is set. It then opens TSchAccBook1300.detail for the current month and checks that the slip's row shows 80.50.